The use-case factories in the mailbox interactor package, MailBoxUpdateNotificationsUseCase_Factory among them, are declared against types with unclear names: the class implements HoverableNodeonPointerEvent1, and its repository provider is typed as getScrollableContainer. Those names say nothing about the factory-and-provider role they play, so readers can't tell how these classes fit into dependency injection. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and consistent across the package.

Right now MailBoxUpdateNotificationsUseCase_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<INotificationRepository> in iNotificationRepositoryProvider, and the same type appears in both the constructor and the static create method. The class comment says the factory supplies use cases built from the repository the provider returns, and the field is named as a provider. So the only role these two types play here is a factory interface and a provider. Their names, however, point at unrelated UI concepts. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor parameter and create parameter as Provider<INotificationRepository>.

The sibling factories in this package have the identical shape and need the same edit together: FetchSalesforceTags, AddSalesforceTag, MailBoxGetNotifications, MailBoxDeleteNotifications and FetchSalesforceNotifications. Whatever calls create or the constructors probably passes instances of the old provider type, so those call sites still need a look. I'm keeping the raw Factory, with no type argument, because the class currently implements HoverableNodeonPointerEvent1 without one. Adding a type argument would also force changes to the provide signature, and I'm leaving that body, with its parity counters, untouched. A compile-level check is the main test: each factory should be assignable to Factory, and create called with a Provider<INotificationRepository> should return a factory whose output is built from that provider's repository.